The favourite locations map screen is out of step with the app's reworked component and payment APIs. It still obtains its component flow and sends its resume payment event the old way. The screen should use the current APIs so it builds and reports screen visits like the other pages.

Today FavouriteLocationMapViewModel gets its page component through AppComponentFactory.instance.createFavoriteLocationsFlow(). Each time it resumes, it shows the "FAVORITLOKATIONER" cancel message and sends PaymentComponent.Event.Unit. Other view models are moving away from older factory accessors and from separate analytics trackers. The odometer step, for example, now reports a visit with PaymentComponent.instance.sendEvent(PaymentComponent.Event.ScreenVisitEvent). Event.Unit is a vague placeholder, and this screen should send the same screen-visit event. I'll switch the component lookup to AppComponentFactory.favoriteLocationsFlow(). Whether that accessor is declared on the factory's companion or object needs a look.

Because the event fires inside the resume path, it still repeats on every resume, as the existing comment says. I'm keeping that behaviour deliberately: it matches the per-visit semantics of a screen-visit event. A test should check that each resume sends exactly one ScreenVisitEvent and that the cancel message still appears.